Cloud shared review can't be pointed at any server other than the hard-coded vendor platform. This makes it impossible to run reviews against another deployment or a local test server. The review service's base address should be configurable through the app settings, with the current platform as the default. Reading other reviewers' notations also needs a usable endpoint.

Today fetchSettingInfo in SharedReviewManager builds the get_setting_info/v3.3 request from a fixed vendor URL. Nothing in the app settings can redirect it. A test that starts its own review server and stores its address under share_review_url in the AppSettings preferences would still hit the vendor host. I'll read share_review_url from the cache store under AppSettings.settingsName and append get_setting_info/v3.3. The default is the existing cloudreading base with its trailing slash, so behaviour is unchanged when nothing is set. A configured value therefore has to end with a slash. I'd rather keep that rule than add URL joining logic here.

When the setting-info answer is parsed, apiUrls.fetchNotation is left unset, so fetching other reviewers' notations has no endpoint. Notations are read back from the resource they were added to, so I'll set it to the same string as addAnnot, after the port rewrite. The test should check the whole flow: join the review, bring another reviewer's notation into the document, and publish this reviewer's own annotations to the server.